The per-view-model caches behind `CheckoutViewModel.cardCountError` and `CheckoutViewModel.submitEnabled` appear to keep every checkout view model in memory once either property has been read. The cached flows refer back to their view model, so the entries are never dropped and each finished checkout screen leaks its view model and everything it holds. Cached entries should no longer stop their view model from being garbage-collected. Callers holding a flow should keep getting the same one on repeated reads, and both properties should keep their current signatures, types and validation behaviour.

Both properties cache into a `WeakHashMap` keyed by the view model, guarded by `synchronized` and filled with `getOrPut`. A `WeakHashMap` holds its keys weakly but its values strongly, and it can only drop an entry when the key is reachable from nowhere else. Here the value reaches the key. The `snapshotFlow` lambdas read `cardCount.value` and call `isComplete()` on the view model, and the card count flow is also built with `stateIn(viewModelScope, ...)`. So the map keeps the flow, the flow keeps the view model, and the weak key never clears.

I want to break the link from map value to view model and still keep the map and its locking. I'll wrap each value in a `WeakReference`. `getOrPut` no longer fits, because a stored reference can come back cleared. Each getter will instead read `map[this]?.get()`, and on a miss it builds a fresh flow and stores a new `WeakReference` to it. A cleared reference left in the map is harmless: it points at nothing, and the entry goes away once its key is collected. I am not changing the public types or the validation logic.

The catch is that "one flow per view model" now only holds while something keeps the flow alive. If a caller drops the flow and it is collected, the next read creates a new one. For `submitEnabled` that costs only a fresh `snapshotFlow`. For `cardCountError`, the `stateIn` sharing coroutine probably lives under `viewModelScope`, which likely keeps the flow reachable for as long as the view model lives. I should confirm that. A test should check two things. Repeated reads return the same instance while a caller holds it. After the view model is cleared and unreferenced, a weak reference to it becomes null after forced GC, for both properties.